Copying a stored preference such as the auth token or user id into a request parameter map is a generic utility. Today it lives as a static helper on ActivityActionCallback, so ActionHandler, PremiumActivity and CheckProfileClickListener all depend on that activity callback class just to fill in request parameters. The helper should sit in a small standalone home, with behaviour unchanged.

Right now ActivityActionCallback has a companion object with a @JvmStatic putPreference. It reads prefs.getString(key, default), falls back to default if that returns null, and stores the result in the map under outKey. ActionHandler calls it in three places to add "token" next to "meuid": the checkbox action that sends acao "26", the notification switch that sends new_ntf, and the fragment update that sends name and des. These calls have nothing to do with activity callbacks. They are just there because the helper is. I'll move the function into its own PrefsHelper object in the same app.ui.callbacks package. I'll keep @JvmStatic so the Java CheckProfileClickListener can still call it statically.

I'm not adding a forwarding alias on ActivityActionCallback. I'd rather remove the companion and switch every caller so the dependency is actually gone. So PremiumActivity needs the new import, the Java listener needs updating, and ActivityActionCallback has to import the function itself if it still uses putPreference internally. That last point needs a look. The signature and the null fallback should stay exactly the same. A test should check that a missing key writes default under outKey, and that a stored token is copied as it is.